The use case that builds the dynamic QR string is hard to read and maintain. A local holding a SecretKey is called jsonObject, a formatted date string is called format, values that never change are declared as var, DataQr is referenced by its fully qualified name, and a cipher reference carries a non-null assertion that adds nothing. I want the code cleaned up so names say what they hold, while the generated QR string and the "nullJson" failure response stay exactly the same.

Right now invoke() formats the current UTC time as "yyyyMMddHHmm" into a local called format. It pulls the employee's SecretKey into a local called jsonObject, and if that is null it returns GenerateDynamicQRResponse(false, "nullJson"). Otherwise it builds a DataQr from the date string and employee.identification. It then assembles an otpauth://totp/ URI from the label, key, a fixed SHA1 algorithm, digits and period, and appends a data parameter with the AES256-encrypted Gson JSON of DataQr. The logic is fine. The problem is naming: jsonObject suggests raw JSON rather than a typed SecretKey, format reads like a formatter, and dataInfo is actually the formatter.

I will rename these to dateFormat, date and secretKey. The ones that are never reassigned become val, and I will import DataQr rather than spell out its package inline. dynamicQR stays a var, since it is built up by repeated concatenation. I could switch to a string template or buildString, but that risks changing the output for little gain. Keeping the same concatenation order keeps the query string identical. In the AES helper, c is used with !! before init. I expect c is already a non-null Cipher, probably from Cipher.getInstance, so the assertion is redundant. I need to confirm its declaration is not nullable, because otherwise dropping !! won't compile.

Behaviour must not move. The null-key path still returns false with "nullJson", and the parameter order (secret, algorithm, digits, period, data) is unchanged. A test should use a fixed employee and key and check the exact prefix and parameters. It should also decrypt the data value and confirm it is JSON holding the date and identification. A missing key should still yield the false/"nullJson" response.